On the add-invite screen a boss can enter a candidate's surname, given name and phone number, pick a job and pick an interview date and slot. Pressing the add button does nothing, so no invitation is ever created. Picking a time also leaves the time field blank. The screen should send the filled-in invitation to the server, show "添加成功" and close when the server accepts it, and show the server's message while staying open when it refuses. The new invitation should then appear in the boss's interview management list with its date, slot and pending status.

In AddInvitePreview, sendMsg has an empty body, so the add button is wired to nothing. The callback that runs when the time popup is confirmed does real work and then throws it away. It trims the date label and splits it on "月" into an "MM-dd" string, but it neither writes that string to add_invite_preview_selecttime nor stores it. The job picker already fills jobMap and the selected job name, so the only missing pieces are keeping the chosen time and making the request.

I'll keep the chosen date and slot in three fields, interviewDate, startTime and endTime, filled in that same callback. The slot string splits on "-" into start and end, and the callback also writes "MM-dd HH:00-HH:00" into the time field. I could instead parse the time field's text back out when sending, but that ties the request to a display format. Holding the values directly is simpler. sendMsg then builds the map the other calls on this screen probably use: token, shortName as surname plus given name, mobile, jobId looked up in jobMap by the selected job name (only when jobMap exists), the three time values and the version. It posts this as JSON in "data" to RequestApi.SAVE_BOSS_INTERVIEW. On code "0" it shows "添加成功" and finishes. Any other code shows the server's msg and leaves the form open. A network error shows "请检查网络".

The app does not validate the form itself. If no time is picked, the three time fields are null, and I let the server refuse with its own message, such as "请选择时间". The form must not finish in that case. The picker test in AddInvitePreviewTest should check this: send before choosing a time, expect that toast, expect jobId "52" in the recorded call, and expect the activity to still be running. It should also check that the time field reads the chosen day followed by the slot. A JSON parse failure is only logged, which matches how the screen handles errors elsewhere.

The end-to-end test in InterviewTabsTest should log in as the boss with role 2 and fill in "孙" / "悦" and a phone number. It picks the second job, the third day and the "09:00-10:00" slot, then presses add, waits for the form to finish and checks the success toast. After reopening the tabs, the second tab should list five rows ending in "孙悦". That row should show day(2) plus the slot and the status "待牛人处理". This covers the path from the form through the server to the list, though the fake server's handling of the save probably still needs a look.